The Khalti top-up screen is written against helper names that do not line up with the rest of the project: odd scheduler wrapper types, single-letter action bar calls, and FormHelper methods whose names differ from the ones other activities use. It is hard to read, and probably does not build against the real libraries. The screen should use standard RxJava 2 types and the real AppCompat action bar methods. Its behaviour must stay the same: form data loads off the main thread, results reach the views on the main thread, the up arrow works, and empty fields are caught.

Today the activity makes two network calls: one loads the top-up form, and one saves the payment after the PIN comes back. Each builds a `SubscribedCall` with `.subscribeOn(IoSchedulers.IO)`, takes an `ObserveScheduler` from `SchedulerProvider.mainThread()`, and wraps both in a `ScheduledSubscriber` before attaching a `DisposableSingleObserver`. The comments spell out the intent: the request runs on the IO scheduler and the result is delivered on the main thread, so the callbacks touch views directly. The wrapper types come from packages named `mainthread`, `schedulers` and `singles`. The sibling activities import similar-looking types from other packages (`androidschedulers`, `scheduler`, `observable`), which suggests these helpers are not a real shared library. Their exact meaning is unclear.

The Retrofit service methods `khaltiTopUpFormCall` and `khaltiTopUpSaveCall` should already hand back an RxJava `Single`, because the observer is a `DisposableSingleObserver`. So I type the call as `Single<Response<...>>` and keep `.subscribeOn(...)` with `Schedulers.io()`. I take `AndroidSchedulers.mainThread()` as a plain `Scheduler` and build the observed stream with `singleCall.observeOn(observeOn)`. That is exactly what the comment describes. I keep the local variable names `singleCall`, `observeOn` and `observable`, so whatever subscribes `d` further down still refers to the same names. I still need to check that it uses a standard `Single` subscribe method and not something that only existed on the wrapper. I considered a single shared helper that applies both schedulers, but the other activities are being moved to the same inline `subscribeOn`/`observeOn` pattern. Keeping one idiom across the screens is better than adding a new abstraction in just this file.

The action bar calls `m(true)` and `n()` are unclear names. The nearby comment says the up arrow should reach `onOptionsItemSelected` and act as back. That matches `setDisplayHomeAsUpEnabled(true)`, and the second call matches `show()`. The comment above them still talks about single-letter methods, so it needs a look once the calls are real.

For FormHelper, the current-user lookup `FormHelper.load(Login.class)` becomes `getFirst`, which is the name the other activities now use for the stored login. In the click handler, `isEmpty(binding.amountEdt, "")` takes a second string argument, which makes it look like a comparison and not an emptiness test. So I call it `textEquals`. The check stays an exact comparison with the empty string, and the order of checks stays the same: mobile length, digits only, amount, then remarks. I need to confirm in FormHelper that `getFirst` and `textEquals` exist with these signatures. I also need to confirm that `setupRecyclerView` exists, because the sibling screens call it.

Edge cases stay as they were. `getFirst(Login.class)` is dereferenced straight away, so the lookup behaves like the old one. The token strings `"MOBILE_UNIQUE_KEY_PLACEHOLDER"` and `"mobAgent"` are untouched. On the threading side, the main risk is dropping either `subscribeOn` or `observeOn`. If `subscribeOn` goes, the request runs on the main thread. If `observeOn` goes, `onSuccess` and `onError` update views from an IO thread.

A test should pin down those two threading properties, for example by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful form response and an error both reach the observer. It should also check that the validation branches set the expected errors ("Amount required", "Remarks required", "Enter numbers only") before any PIN intent is started, and that the home menu item finishes the activity.